RegisterStatusFragment has small bits of clutter. onConfigurationChanged reads the orientation into a local that nothing uses. The registration save path keeps a one-use temporary for the serialized user. The response parsing names its raw JSON string "userObj", as if it were an object. Tidy these so the code reads plainly, with no change in behaviour.

In onConfigurationChanged, the only work after super.onConfigurationChanged is reading newConfig.orientation into a local that is never read. Dropping the local leaves just the super call, which keeps the override harmless. I keep the override rather than deleting it because removing the method is a larger choice than this cleanup needs. In the save path, userString exists only to pass gson.toJson(user) to editor.putString("User", ...). Inlining it keeps the same key and value, and editor.commit() still runs before the transaction, which is what the nearby comment relies on.

In the parsing branch, the value from object.getString("user") is a JSON string, not an object, so "userObj" misleads. I rename it to userJson. This is local renaming and removal only, with no new dependencies. A test could check that after a successful registration the "User" preference still holds JSON that deserializes to the same Users object. It could also check that a success response still populates apiCommonResponse.getUser().